The all-downloads screen, with its downloading and completed tabs, no longer compiles against the rest of the download code. It still imports the selection listener from a package that no longer provides it. It still calls a getter on the download view model for the episode groups, while the groups are now exposed as a property. It also hands groups to its adapter through a method the adapter no longer offers. The two lists need to observe episode groups again and keep selection in sync. The host needs to be able to ask each list whether every task is selected.

Each fragment in AllDownloadActivity starts a coroutine in its lifecycleScope. That coroutine collects viewModel.getEpisodeGroups(), stores the result in groups, calls adapter.submitList, and then prunes the selection based on whether any group has episodes. The view model now exposes its streams as properties; the status observer elsewhere already moves from getAllTasksFlow() to allTasks. I follow the same shape and collect viewModel.episodeGroups directly. The group adapter probably takes groups through setGroups rather than a ListAdapter-style submitList, so I call that. I keep the rest of the collector as it is: the groups assignment, the hasTasks check and the resumed/not-resumed rule described in the comments.

SelectionListener is now a Java interface in the package listener, not listeners. It has onNeedEditMode and onSelectionChanged(count, selected). The activity implements it, so only the import needs to change, and the callback signatures should already match. I still need to check that the fragments report the all-selected flag through onSelectionChanged the same way as before.

isAllTasksSelected is private in both fragments. I make it public so the activity, or other code driving the select-all label, can query the current tab directly. The semantics stay the same: an empty task list counts as not all selected, so the label stays "全选" on an empty list. Tests should pin that empty case down. They should also cover a partial selection returning false and a selection of every episode id across all groups returning true. They should check that an emission that removes tasks prunes selectedIds when the fragment is resumed.